The XMPP connection code uses misleading names. XmppConnectionManager.connect takes a "domain" and a "resource" that actually carry the user id and the server's time-millis value. The JID accessor is called getJid3. Call sites have to work around these with comments. The names should say what the values are, so the login and guest-login paths read correctly without explanation.

Today connect(server, port, domain, resource, endpoint, listener) passes those arguments straight into the MSSConnectionConfiguration constructor, domain after port and resource after a second copy of server. The configuration's own getters are getUserId and getTimeMillis. So the third and fourth values are really a user id and a time-millis string, not a domain and a resource. LoginClient even carries a comment to explain the mismatch. I'm renaming the parameters to userId and timeMillis only. The order passed to the configuration stays as it is, so behaviour should not change.

getJid3 becomes getJid. It still delegates to MSSConnection.getJid. Every caller has to follow, which means LoginClient, GuestLoginHttp and ModeratorHttp. I'll search the project for any other getJid3 users. This is a rename, not a new wrapper, because keeping both would just leave the odd name around. A test should confirm that a connection built through connect reports the userId and timeMillis via the configuration getters, and that getJid returns the MSSConnection JID.